The list prefetch and focus controller keeps its per-item focus targets in a custom wrapper type instead of Compose's standard FocusRequester. Its state is also exposed only through Kotlin property accessors and a companion-object function. The dispatch code that launches the prefetch job, and the screens that register focus targets, expect Compose's requester and plain field and static access. Right now they do not line up, so focus cannot move through the list. The wanted outcome is that stepping through the list focuses items again, with the same clamping, stop and reset behaviour as today.

Today `runPrefetch` loops on the pending value. It reads it, stops at 0, and otherwise clears it. It adds it to `lastIndex`, clamps the result to `0..total-1`, and skips the pass when the target equals `lastIndex`. Later it looks up `p.pending[found]` and breaks if there is no entry, then calls `request()` on the stored `ItemFocus` inside `runCatching`. A failure breaks out and leaves `lastIndex` unchanged. The `finally` block zeroes the pending value and clears `isRunning`, so cancellation cannot leave the controller stuck as running. None of that logic needs to change. What is wrong is the surface the loop exposes.

I am switching the map's value type to Compose's `FocusRequester` and calling `requestFocus()`. That method can throw when the requester is not attached, and the existing `runCatching` covers this, so a detached item still ends the loop without touching `lastIndex`. I am adding `@JvmField` to the constructor properties and mutable fields, and `@JvmStatic` to `runPrefetch`. The caller is `PrefetchJob`, which `DispatchAdapter` now constructs as `new PrefetchJob(controller, null)`, and Java-style callers then see plain fields and a static method. A wrapper for the Java side would be the other option, but it would only duplicate the state. I am also renaming `pendingDelta` to `pendingIndex` to match the name callers write. The loop still treats the value as an offset added to `lastIndex`. I keep the comment that mentions the field in step with the new name.

Every writer of the old field and every site that fills `pending` with `ItemFocus` objects needs updating, and I still need to find them. A test should cover several cases: a first delta of 1 from `lastIndex` -1 lands on index 0; a delta past the end clamps to the last item; a missing map entry or a throwing requester leaves `lastIndex` as it was; and cancelling mid-loop resets both `isRunning` and the pending value.